ApiCallback is becoming a base class instead of an interface, so that shared behaviour for API responses can live in one place rather than being repeated in every callback. Once that lands, StartLivePresenter and the other presenters that create anonymous ApiCallback objects no longer compile, because Kotlin rejects inheriting from a class without calling its constructor. Every affected callback site needs to build again, and each callback must keep its current onSuccess behaviour for starting a live, beauty config, basket handling and the other flows. No presenter logic should change.

Every request in StartLivePresenter, including startLive, getLiveSelectTypeRecently, saveLiveBeautyConfig, getLiveBeautyConfig, addLiveBasket, the basket list fetch and deleteGoodsInBagList, passes addApiCallback an anonymous object declared as `object : ApiCallback<T>`. That form is valid only while ApiCallback is an interface. After the type becomes a class, each declaration is a compile error, because Kotlin needs a supertype initializer when the supertype is a class.

The fix is to call the constructor at each site, `object : ApiCallback<T>()`, and change nothing else. Type arguments, overridden methods and callback bodies all stay as they are. I'm not keeping ApiCallback as an interface with default methods, or adding a separate adapter class next to it. Either option would split callers across two types or mean choosing a new supertype name at every site. A single base class keeps one type that every caller extends, and the change at each call site stays minimal. This only works if ApiCallback has an accessible no-argument constructor, and I need to confirm that where the class is defined.

The same edit is needed wherever a Kotlin file creates an anonymous ApiCallback. That covers PackageListPresenter, RadioLiveOverPresenter, LiveFansListPresenter, LiveAddFieldControlPresenter, LiveBroadcastDataPresenter, IdentityAuthenStatePresenter and KickAndBanPresenter, and probably other presenters as well. Some of these sites have the brace on the next line, as in `object:ApiCallback<String>` followed by a newline. A search that matches only `ApiCallback<...> {` on one line would miss those, so I'll search for every supertype reference instead. Java anonymous classes written as `new ApiCallback<T>() { }` probably compile as they are, since that syntax works for both interfaces and classes. A Java or Kotlin class that declares ApiCallback as an implemented interface would have to extend it instead. Any class that already has its own superclass can't take on ApiCallback as well, and I still need to check whether such classes exist. The StartLivePresenter comment about refetching the list with the stored basketId after a delete describes behaviour I'm leaving alone.

The main check is that the whole project compiles with no remaining ApiCallback supertype written without a constructor call. Behaviour should stay the same. A test should confirm that addApiCallback still delivers results to the overridden onSuccess with the same nullable model types, for example a null list in getPackageList leaving the view untouched. It should also confirm that anything the base class now provides by default doesn't silently replace failure handling that used to be declared in each callback.